The messages screen test is a throwaway probe, not a test. It prints the texts of the screens, dumps view heights and child counts, and sleeps in loops, yet it asserts nothing. Nothing catches it if the conversation list stops showing a sender's name, if tapping a conversation opens the wrong chat, or if a system-message category shows the wrong rows. I want real tests in their place. One should cover that a received chat message appears in the conversation list and opens its chat. Another should cover that each system-message entry opens a list of the user's own messages, and that a logistics message leads to its order's express details.

The current `explore` test logs in, calls `LoginUtils.loginIm` itself, and injects a received text message from "gk6009". It starts `HomefurnishingMessageActivity` and prints everything it finds. For the three system entries it opens each list and then spins: a `passTime`, thirty `idle`/`Thread.sleep(50)` rounds and another `passTime`. After that it prints layout heights. That is debugging residue. Finally it taps the first row of `conversation_list` and prints the chat. Nothing is asserted, so the test can only fail by throwing.

I am splitting it into two focused tests. `ChatTest.login()` now also performs the IM login and idles, the same way the app's login does. That means the messages test no longer needs `LoginUtils` or its own `idle()`, so that import goes.

In `conversationsOpenTheirChat` I first check that the list shows "李管家" and "新房源到了". The name check proves the `userInfo` attribute is read back into the row. I do not tap row 0, because the order of conversations is not something I want to depend on. Instead I look up the `EMConversation` for "gk6009" and click the position whose item is that exact object. The opened chat must show "金管家：李管家" and the message text, which shows that the sender's info carries through to the chat title.

In `systemMessagesOpenTheirLists` I tap "系统消息" and assert the `viewPager` moved to item 1. Then an `open` helper taps an entry, takes the next activity, and waits until the refreshable `ListView` count equals the expected rows plus two. The "+2" is my assumption about `PullToRefreshListView`: it probably adds a header and a footer around the adapter rows, and I should confirm that before relying on it. The wait is a `waitFor` condition rather than fixed sleeps, so it stops exactly when the data arrives. Note that the notice list uses `R.id.list_view` while the other two use `R.id.listview`, so the helper takes the id as a parameter.

For the notices and promotions I assert the full text lists, because the order matters. The comment says the user's own messages of each type, newest first, and an exact list catches both filtering mistakes and ordering mistakes. For logistics I only check that "您的订单已发货" and "运单编号：SO6001" are present. The real point there is the click: after clicking child 1, the next started activity must be `ExpressDetailsActivity` with `orderId` "SO6001". Index 1 matters because child 0 is probably the list header, so the first message sits at 1.

For imports, the new tests need `ViewPager`, `ListView`, `PullToRefreshListView`, `EMConversation`, `R`, `ExpressDetailsActivity` and `java.util.List`. The expected strings and ids assume the `backend()` fixture serves these messages for u6001. I need to check that the fixture data actually matches, and that `waitFor` exists in `TestSupport` and takes a lambda.